The cart test helper brings the app to the home screen, but it hands back only the finished MainActivity. A test therefore cannot move that screen through its lifecycle, for example pausing and stopping it as when a person leaves the app. That is how the abandoned-cart reminder gets triggered, so it cannot be tested this way. The helper's row lookup also works only for the cart's list, and it lays that list out with unspecified zero measurements. Tests need a way to drive the home screen's lifecycle, and a reliable way to fetch an on-screen row from any list.

Today `home()` builds MainActivity from the splash's next intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Once that happens, nothing can call pause or stop on the same instance. The cart alarm tests need exactly that: add an item, pause the home screen, check that a reminder alarm was scheduled, then stop it. I'll keep the controller in a public static field, `home`, and have `home()` return `home.get()`. Existing callers still receive a MainActivity. A static field isn't pretty, but it matches the helper's all-static style, and it avoids changing the return type of a method other tests probably already use. Each `home()` call overwrites the field, so tests must call `home()` before touching it. The `RuntimeEnvironment` import seems to go unused here now, so I'll drop it and import `ActivityController`.

The row helper calls `measure(0, 0)`, which passes UNSPECIFIED specs. The RecyclerView may then size itself to wrap its content rather than to a screen. After that it lays out at 720 by 2000. Layout could also leave the wanted position unbound if it sits below the visible area. I'll split out a general `row(RecyclerView, int)`. It scrolls to the position first, then measures with EXACTLY 720 and EXACTLY 2000 so the list fills a whole screen before layout. The cart-specific `row` becomes a cast over that, so its callers keep working. Positions past the adapter's end still give null from `findViewHolderForAdapterPosition`, as they do now.

Tests should pin down that `home` drives the same activity `home()` returned. Pausing it with a non-empty cart should schedule an alarm about 30 minutes out. Existing cart-row tests should still find their holders.